When a new user registers and picks and crops an avatar on the register form, the picture appears on the form but never becomes the account's avatar. After the SMS code the main screen opens with no avatar saved on the server, so the user has to set it again from the profile screen. The picture cropped during registration should be uploaded as the new account's avatar, the app should know its URL, and the registration test should check this end to end.

Right now, in SignInActivity, the crop result only reaches the register fragment through setUserPicture, so the picture is shown and then dropped. In the test, RegisterTest decodes the cropped output only to check that it is 500 by 500, then asserts memberId, nickname and accountType. Nothing checks the avatar, and nothing on the sign-in side sends it. The picture cannot go up before the account exists, so it has to wait for the registration to succeed.

The profile screen already uploads avatars: it asks for an upload authorization over the socket and then calls HttpManager.uploadHeadPicture. I'll reuse that path. I won't add a second upload route. SignInActivity keeps the cropped Uri. When the register succeeds and the lists are still pending, it sends GetUpAvatarAuthorizationFactory, uploads on the authorization reply, and stores avatarUrl and avatarToken in UserManager. MainActivity opens only after the upload succeeds or fails. A failed upload must not block entry. If the lists come in while the upload is still running, I need a flag for that. If a registration turns into a plain sign-in, the picture is cleared and not sent.

The test should keep the cropped file, not only its bitmap. Then it asserts two things. The server profile's avatar url equals UserManager.instance.avatarUrl, and the bytes the stub server stored under that url equal the cropped file's bytes. That proves the cropped image itself was uploaded, not just some placeholder. The stub server probably needs profile and file accessors for this, and those still need a look.